The suspend-lambda state machines in app.internal, AnimateToValueSuspendLambda among them, still cast their receiver scope to the old coroutines.TaskScope type. Callers now pass kotlinx.coroutines.CoroutineScope. The casts should accept that standard scope so launching these lambdas keeps working, with no ClassCastException.

AnimateToValueSuspendLambda casts twice to TaskScope. Its invoke casts p1 before calling create, and invokeSuspend casts this.scope at label 0 before reading startValue and targetValue. Neighbouring lambdas such as ValueChangeSuspendLambda, CollectSuspendLambda, FlowCollectSuspendLambda and ProgressLoop are moving to kotlinx.coroutines.CoroutineScope, and DispatchLambda is too. After that, the scope arriving here is probably a CoroutineScope that does not implement TaskScope, so the old casts would fail at runtime. Keeping a TaskScope adapter would mean wrapping every scope at each call site. Swapping the import and both casts to CoroutineScope is smaller and matches the sibling lambdas.

The coroutines.Builders import stays. Whether its functions take a CoroutineScope still needs a look, because this lambda probably hands the scope to Builders after the animation. The label and suspension logic stays as it is. A test should invoke the lambda with a plain CoroutineScope, for example one built on Dispatchers.Unconfined as in DispatchLambdaTest, and check that it runs without a ClassCastException and moves the state toward targetValue.